The continuous SpO2 monitoring screen no longer fits the rest of the app. It binds its views with an annotation from a package that is going away. It declares lifecycle overrides that the shared fragment base class does not offer under those names, so they would not run. It implements a home-screen listener interface that has been replaced. Its message handler also cannot reach the frame-parsing and display methods it needs. I want the screen to build against the current base class, annotation and listener, and to behave as before: live values, waveforms, connection teardown and periodic saving.

Right now SpO2MonitorFragment extends BaseFormFragment and marks each view field with the ViewInject annotation from app.inject. That covers the three value TextViews, the two CoordinateLayoutViews, the two RealTimeWaveSurfaceViews and the spo2/pr value texts. It overrides onCreate2, onResume2, onPause2 and onDestroy2, each calling super, and it implements HomeActivity.TabChangeListener. The other fragments in this package, HomeFragment among them, are moving to the b.f.a.b.a.d_2 field annotation and to base-class hooks named c(Bundle) for creation. So this screen is probably the one left pointing at names that no longer resolve. The name of that annotation is unclear, but it is the one the shared binding code reads, so I use it as it stands.

The lifecycle hooks matter most. If BaseFormFragment now dispatches through c, C, B and x, then an override named onResume2 is either a compile error because of @Override, or, without it, a dead method. The fragment's whole setup would then be skipped: setting the coordinate view on spo2WaveView, the Y-axis labels, opening the data source and setting the active flag. So I rename the four overrides to c, C, B and x and keep their bodies intact. The creation hook still builds the DeviceDao, reads the device address, wires backLayout and creates the RealTimeSpo2Dao. The pause and destroy hooks still clear active, close the data source and call super. I update the comment in onDisconnected so it refers to C() on resume instead of onResume2, since it explains that the active flag gates the teardown and message 2 until resume sets it again.

DataHandler is a separate class in the same package. It currently calls processRealTimeData, handleWaveData and handleRealTimeAndSavingDb on the fragment, and addData on the wave views. I am pointing those calls at parseFrame, handleFrameStatus, showRealTimeOx and refreshData. The three fragment methods are private today, so I drop them to package-private instead of making them public or moving the parsing logic into the handler. Package-private keeps them off the fragment's public surface while letting the handler's case 4 and case 5 reach them. Whether refreshData exists on RealTimeWaveSurfaceView with an (int, int) signature still needs a check on that view.

The listener switch from TabChangeListener to TitleListener depends on what HomeActivity.TitleListener declares. I need to confirm that the methods the fragment already implements match that interface. If they don't, @Override or the missing abstract method will fail the build.

For edge cases, parseFrame assumes a full frame. It reads SpO2 from byte 1 and clamps it to 70..100, PR from byte 3 and clamps it to 30..250, and PI from byte 10 in tenths. handleFrameStatus reads byte 7 and checks character 5 of its binary form. None of that logic changes. Only visibility changes, and short frames stay as they are. Case 7 in the handler still unboxes message.obj as an Integer, which must not be null.

A test should pin down that parseFrame turns a known frame into clamped values, with PI 0x0D giving 1.3. It should also check that showRealTimeOx shows "--" when ox is 0. Beyond that it should confirm the lifecycle actually fires: after the base class dispatches resume, active is true and the coordinate views are wired, after pause the data source is closed and nulled, and after destroy it is closed. On destroy the save timer is cancelled.